The token viewer and token operator no longer compile against the newer JSS library. The `CryptoManager` token enumeration methods (`getAllTokens`, `getExternalTokens`, `getTokensSupportingAlgorithm`) no longer hand back an `Enumeration<PK11Token>` that can be assigned directly. `NotInitializedException` has also moved out of `CryptoManager`. The app needs to build and run on the upgraded JSS. The token-info text, which lists all tokens and those supporting RSA and DSA, and the external-token handling must keep working as before.

Today the viewer assigns the results of `manager.getAllTokens()`, `manager.getTokensSupportingAlgorithm(KeyPairAlgorithm.RSAFamily)` / `DSAFamily` and `manager.getExternalTokens()` straight to `Enumeration<PK11Token>` variables. It then calls `nextElement()` to get a `PK11Token` and read its name and provider. After the JSS upgrade these methods probably return an Enumeration with a different element type, such as `CryptoToken` or a wildcard, so the assignments no longer type-check. The exact signatures still need a look in the new library. The sibling operator class hits the same problem and also needs its `NotInitializedException` import moved to the top-level `org.mozilla.jss` package.

The smallest fix is to cast each result to a raw `Enumeration` so it assigns to the existing `Enumeration<PK11Token>` variables. This leaves the loops, the `enumRSA` variable reused for DSA, and the text formatting untouched. Rewriting every loop to iterate `CryptoToken` and downcast per element would touch much more code, and the code depends on `PK11Token` methods. The catch is that the cast is unchecked. If the new library ever returned a non-PK11 token, `nextElement()` would fail with a `ClassCastException` at runtime rather than at compile time. I accept that because JSS tokens here are PK11 in practice, but it is a known limit.

Every call site in both files needs the same cast. A test should build the viewer's about and token-info text on an initialized `CryptoManager` and check that it lists the internal token and the RSA/DSA-capable tokens without a cast error. The external-token loops in the operator should run the same way.